The preference store is hard to read and maintain. Its JSON handling and key-value storage go through helper classes with unclear short names, such as g_2, b_2 and e.x.a.a, and their one-letter methods hide which option or operation each call means. We want the store written against the standard Android preferences API and plain Gson.

Its behaviour must stay as documented. Every call does nothing or returns its default until the store is initialised. Empty strings are not stored, and a null object removes its key. JSON still includes only exposed fields.

Callers also expect `remove` and `getObject` entry points.

Today every operation in PreferenceStore goes through helper types whose purpose I can only infer from how they are used. `toJson` and `parseJson` build a g_2, call `c()` on it, then `b().r(object)` or `b().i(json, type)`. `init` builds a `b_2.a`, calls `b(true)` and `a()`, and only then assigns `appContext`. Each put fetches an editor with `e.x.a.a.e(appContext).d(key)`, sets a value through a method picked by type, and calls `a()`. Each get chains `b(key)`, a default setter and `a()`. Nothing in these names tells a reader what is stored where, and the other files in this cleanup are dropping similar opaque types for readable ones.

I am moving the JSON side to a GsonBuilder with `excludeFieldsWithoutExposeAnnotation()`. The `c()` call is the only configuration made, and I read it as the expose-only setting. That matters: keeping it means JSON written before the change parses the same afterwards and new JSON has the same shape. I still need to confirm it against the model classes that carry @Expose. `parseJson` keeps its null return for empty input and still trims before parsing.

For storage I am using the default SharedPreferences from PreferenceManager, reached through one small `preferences()` accessor so the call is not repeated in every method. I prefer this to keeping a custom builder object around, because default preferences need no configuration. The important open question is whether the old helper wrote to the default preferences file. If it used its own file or encoding, existing users' settings would stop being visible after upgrade. That needs a look before shipping, and possibly a one-time copy.

`init` still assigns `appContext` last, after touching the default preferences, so the comment about staying inactive on failure still holds. Failure is now much less likely, though. All the `appContext != null` guards stay, so gets return defaults and puts, removes and clear do nothing until `init` runs. `putString` still skips empty values, and `putObject` still routes null to `removeStore`.

Writes now use `apply()`, which is asynchronous. I do not know whether the old `a()` was synchronous, so any caller that writes and then reads from another process or kills the app right away deserves a check. Reading a key with the wrong typed getter now throws ClassCastException from SharedPreferences. Every key should be read with the type it was written with.

Some callers expect `remove(key)` and `getObject(key, jsonDef, type)`. I am adding both as thin delegates to `removeStore` and `getParsedObject`, rather than renaming those methods, so existing callers keep working.

Tests should pin down a few things:
- with `appContext` null, every getter returns its default and nothing is written;
- after `init`, string, int, long and boolean values round-trip;
- an empty string leaves the previous value in place;
- a null object deletes the key;
- `clear` empties the store;
- `toJson` leaves out fields without @Expose;
- `parseJson` returns null for empty input and tolerates surrounding whitespace;
- `getObject` gives the same result as `getParsedObject`.